The family details screen crashes when a network request finishes after the user has already left it. This happens with the profile details, country, state and city lists, and income list, and it happens on success or failure. For example, on a slow connection, backing out of the screen before the data arrives brings the app down with an IllegalStateException about the fragment not being attached. A late response should be quietly ignored once the screen is gone. Other signup and profile screens load data the same way and need the same behaviour.

Each Retrofit callback in FamilyDetailsFragment is an anonymous object that captures the fragment. These cover myDetails, getCountryList, getStateList, getCityList and getIncomeList. When a response arrives, the callback touches fragment state right away. The myDetails and income callbacks call ProgressDialog.dismissLoader(childFragmentManager) as their first statement. Their onFailure handlers then call requireActivity().window.decorView to show an error. Retrofit delivers these callbacks regardless of lifecycle. So if the user navigates away or the activity is finishing, childFragmentManager or requireActivity() throws because the fragment is detached. Even where nothing throws at once, the list callbacks go on to clear and refill countryList, stateList and cityList, which probably feeds adapters and views that no longer exist.

The smallest fix that matches how the callbacks are built is an early return when isAdded is false, placed at the very top of each onResponse and onFailure before any fragment access. I considered cancelling the Call objects in onDestroyView. The calls aren't kept anywhere, though, and the service wrapper methods don't obviously hand them back. That route would mean reworking WebServiceRequest's call sites. Moving to viewLifecycleOwner and coroutines is even bigger. The guard is local, easy to apply the same way everywhere, and costs nothing when the fragment is still attached.

One edge case matters. If we return early, the loader dialog is never dismissed. That is acceptable, because the dialog belongs to the detached fragment's child manager and goes away with it. A second case is a fragment that detaches and later reattaches before the response arrives. The guard passes in that case, which is fine since the UI exists again. The onResponse bodies still use response.body()!!, which this work does not address.

The same pattern exists in the other fragments and in the standalone callback classes. Those classes take a fragment reference, like AddUpdateFamilyDetailsCallback, GraduationCallback, DocumentsCallback, DeleteDialogResponseCallback and AwsCredentialsCallback, so they check fragment.isAdded. The remaining screens, such as BirthDetailsFragment, PetsFragment, OccupationFragment, HeightFragment, MyReportFragment and AboutYourSelfFragment, also need the guard on their callbacks, and CreateProfileFragment needs it in its upload-failure callback. A test should start a request with a delayed mock response and then remove the fragment. It should then deliver both a success and a failure, and assert that neither crashes and that no list or UI state is touched.